Several methods in this fragment put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Such methods should return the expression directly, with no change in behaviour, matching cleanup elsewhere in the codebase.

In HardwarePresetFragment2, getEmptyIconRes stores R.drawable.presets_illustration in emptyIconResId and then returns it. The sign-in task's doInBackground calls source.checkSignIn(device, preset.getUsername()), holds the result in signInStatus, and returns that. Neither local is used for anything else, such as logging, a null check or a debugger hook, so they only add lines. The same pattern is being removed in other fragments and in the playback manager, so this keeps the style consistent.

I return the expressions directly and keep the comment explaining why the check runs off the main thread. The order of evaluation and the return types stay the same. I considered inlining getEmptyIconRes into its callers, but that would mean touching call sites and losing a named hook, so the method stays. No tests change. The existing empty-state and sign-in behaviour should still pass as it does today.